This screen builds its YouTube video-details request through a class and method whose names (`l`, `d`) say nothing about what they do, so it is hard to read or maintain. It should use the HTTP library's normal, readable request-parameter API, consistent with the other video screens, and send exactly the same request.

Today the method picks `n = rand.nextInt(10)` to choose one of the `apiKeys` entries. It then creates an `l` and calls `d` four times to set `AppConstants.id` (the `categoryId` as a string), the chosen key, the `fields` filter and `part` = "snippet". It passes the result to `asyncLoader.load` with the videos endpoint and `mainCatePosition`. It is unclear what `c.h.a.a.l` is, and `d` reads as nothing, so I will switch to loopj's `RequestParams` with `put`. I am doing the same in the sibling activities that build this request. Wrapping the unclear type in a helper would only hide the problem.

The values, the key selection, the endpoint and the `load` call stay exactly as they are. Only the parameter type and the setter change. I still need to check that `VideoApiLoader.load` accepts a `RequestParams`, and change its signature if it does not. A test should confirm that the outgoing query still carries id, key, fields and part with the same values. It should also confirm that the key always comes from `apiKeys`.